There is no test for ET's "Install from device" path, where the device database starts with no driver installed and the driver is uploaded from the device. The existing test helper always sets up a database with the PlainSensor driver already installed. A test for the upload path needs an empty database with the same setup for going online, so it can show that the uploaded driver really gets installed.

Right now `installPlainSensor(File dir)` does two things. It builds a `DeviceDatabase` over a proxied `IDeviceDatabaseSetup` rooted at `dir`, and it registers the beans that going online asks for (including the "DeviceMatcher" singleton), refreshes them and calls `AppContext.injectAppContext`. Then, at the end, it installs the PlainSensor driver from `PlainSensorDriver.driver()`. The new upload test needs all of that except the last step. It asserts that `getIdent("PlainSensor", "V1.00", false)` is null before the upload and that the driver is present afterwards.

So I'll move the setup into a static `database(File dir)` that returns the empty, wired-up database. `installPlainSensor` then becomes `database(dir)` plus the install call. I prefer this to adding a boolean flag or copying the proxy and bean wiring into the new test, because it keeps one place that defines how the context is injected. Callers of `installPlainSensor` keep the same behaviour. The contract stays the same: the caller still terminates the database and resets the context, and the javadoc should say so. The helper stays package-visible so the new test in the same package can use it.